The test helpers that read a toast's text and a view's text are copied into several test base classes and a utility class, each copy slightly different. I want one shared definition that every shop test uses, so the copies cannot drift apart or hide one another.

Right now CartOrderTest defines its own toast() and two text() overloads. Its text(Activity, int) calls activity.findViewById directly. MeListsTest has the same helpers, but its Activity overload goes through the window's decor view. AccountTest, UserInformationActivityTest and Lists each carry another copy. They all descend from ShopTest or sit beside it. Because the methods are static, a subclass copy hides the parent's rather than overriding it, so which version a test gets depends on its class. I will put a single toast() and text(View) / text(Activity) in ShopTest. The Activity overload delegates to the View one through getWindow().getDecorView(), so there is only one TextView cast. Then I delete the copies. I prefer this to a static utility class like Lists because the callers already extend ShopTest and can call the helpers unqualified.

In CartOrderTest I delete the three methods and drop the TextView and ShadowToast imports. Activity and View stay imported because other helpers there probably still use them. Callers that statically import Lists.text, such as GoodsDetailsActivityTest, need that import removed so the inherited helper resolves. The one edge case is toast() returning null when no toast has been shown, and that behaviour has to stay the same. The existing tests should compile and pass with no changes to their call sites.